In the AppLovin rewarded video adapter, a reward is reported every time the ad is hidden, even when the user skips or closes it early and AppLovin never verifies a reward. As a result, users get rewards they did not earn. The reward should be reported only when AppLovin confirms it, and it should still be reported before the close notification.

Right now the AppLovinAdRewardListener on the RewardedVideoHolder has an empty userRewardVerified. The display listener's adHidden always calls super.onRewarded with null reward data and then super.onAdClosed. So the reward is unconditional, and that is the bug. I want to keep the order the current comment describes, reward before close, because callers probably rely on getting onRewarded first. Calling onRewarded directly from userRewardVerified would be simpler, but it fires while the ad is still on screen and could arrive separately from the close. So I'll only record the verification there, in a final boolean array captured by both anonymous listeners, since a plain local can't be mutated from inside them. Then adHidden checks that flag.

The flag lives in the per-load scope, so each load gets a fresh false value. The other reward callbacks, such as over quota or rejected, leave the flag false, so no reward is reported for them. The close is always reported. A test should show that a hidden ad without verification only triggers onAdClosed, and that a verified one triggers onRewarded once, before onAdClosed.